MediaViewerFragment still extends BaseFragment and implements BackPressHandler separately, unlike the other screens that have moved to the shared WebViewHost base. It should use that common base so lifecycle hooks, back handling and fragment-type checks behave the same everywhere.

MediaViewerFragment currently extends BaseFragment<DownloadViewModel>, implements BackPressHandler itself, and wires its viewModel observers (toolbarVisible, shadowVisible and others, each through a ViewerEventHandler) in an addListeners override. Other code, such as MainActionHandler, now checks fragments against WebViewHost<*> rather than ViewModelFragment<*>. A fragment on the old base is probably not treated like its peers in those places. I am switching the superclass to WebViewHost<DownloadViewModel>. I am dropping the explicit BackPressHandler, on the assumption that the new base supplies back handling. That still needs a check, because any onBackPressed override in this class must keep compiling and keep being called.

WebViewHost names its observer hook bindObservers, so I am renaming addListeners to match. I keep the body as it is, so the same observables stay bound to the same handler indices. The layoutId override stays. One thing still needs a look: does WebViewHost call bindObservers at the same lifecycle point BaseFragment called addListeners? If it runs earlier, before the views are bound, the handlers could touch a null binding.

A test should open the viewer and confirm two things. The toolbar and shadow visibility still follow the viewModel. Back presses are still consumed correctly.